Table's angle logic is hard to read because the math helper it relies on is named nearlyEquals, yet it returns true whenever the first value is greater than the second or roughly equal to it. Conditions such as "nearlyEquals(angle, 90) && angle < 270" look like point checks but are really range checks, and a local is called nearStart when it means "at or past the start". The index context's hasSecondary has the same problem: it actually asks whether an entry is pending. Names should say what the code does. Behaviour must not change.

MathUtil.nearlyEquals(a, b) returns a > b || nearlyEqual(a, b), so it is a tolerant "a is at least b". Its own doc comment admits that Table reads it as start <= a. In Table it decides the trimming branch in adjustRect, the order in which depthB and depthA go onto the stack, the start bound in the angle-in-span test, and which vtable/offset branch runs for the -90, 90 and 270 bands. Anyone reading "nearlyEquals(orientation.angle, 90) && orientation.angle < 270" sees a point check and misses that it covers the whole band from 90 up to 270. The bad name is the whole problem here, not the arithmetic.

I could replace every call with a plain angle >= x, but that would drop the rounding tolerance. Values just under a boundary that now count as on it would fall into the other branch, and that is a behaviour change I don't want. Keeping the function and giving it an honest name, isAtLeast, leaves every result as it is. The doc comment can then stop pointing at Table. In the span test the local nearStart becomes pastStart, because it is true for any angle at or beyond the normalized start. All callers are in this project, so I rename outright instead of keeping a deprecated alias. Other callers outside Table still need a search so none is left on the old name.

The same cleanup applies to IndexContext.hasSecondary. It only checks current != null, and IndexField's comments already talk about a "pending" entry, so hasPending fits. Its three call sites in IndexField move with it. Some comments in Table still say "near 180" and "Only near 90", and they probably deserve a look so they match the range semantics.

Because this should change no behaviour, tests should pin down today's results. isAtLeast must be true above the bound, true within tolerance just below it, and false clearly below it. adjustRect must still trim at 180 and above and for negative angles. The angle-in-span test must still handle spans that cross zero. The stack order and the k computation must still pick the same branch at exactly -90, 90 and 270 and just around them.